The rewards account details view model no longer lines up with the account details UI state it drives. The new account details screen reads its busy, validity, feature-flag and sweepstakes values under different property names, and the success check on results is now a property, not a function. So the view model fails to build. It needs to write the same information under the state's current names, so the screen can do three things: enable submit when the form is valid, show progress while saving, dismissing or deleting, and open sweepstakes after registration.

Today the view model keeps a single state object in step with what happens on screen. The form collector copies each form emission into the state along with its validity. The feature-flag collector stores the sweepstakes and two-factor flags. createOrUpdateAccount raises a loading flag, and on success either dismisses, turns on the sweepstakes screen or continues onboarding. dismiss raises a dismissing flag around the optional sign-out before popUpTo. deleteAccount raises a deleting flag around the service call. All of these use field names the state class no longer has: formValid, twoFactorAuthEnabled, loading, showSweepstakes, dismissing and deleting. The result checks also call isSuccess() as a function. The new RewardsAccountDetailsScreen already reads uiState.isDeleteProcessing, so the state has moved on and the view model has to follow.

I'll keep this as a pure rename with no change in behaviour. Each copy moves to the state's names: canContinue, twoFactorEnabled, isProcessing, showSweepstakesScreen, isDismissProcessing and isDeleteProcessing. isSuccess becomes a property access. I could add compatibility aliases on the state, but that would leave two names for one flag. Other composables in the project are being moved onto consistent parameter names at the same time, so matching the state directly fits that better. The local twoFactorAuthEnabled value in the flag collector can keep its name; only the state field it is copied into changes.

Ordering and branching have to stay exactly as they are. isProcessing still goes false after the whole create/update block, including on failure. The sweepstakes branch still reads state.value.sweepstakesEnabled. In dismiss, isDismissProcessing still clears after the optional signUserOut and before popUpTo, so the screen is never popped mid sign-out. In deleteAccount, a successful result still calls dismiss(signout = true) before isDeleteProcessing is reset. I should check that every other reader of these fields, in the content and bottom-sheet composables and in existing tests, uses the new names. I should also check that the result type really exposes isSuccess as a property.

Tests should pin down four things. First, canContinue tracks form validity on each emission. Second, isProcessing is true during createOrUpdateAccount and false afterwards, whether the call succeeds or fails. Third, a new registration with sweepstakes enabled sets showSweepstakesScreen, and with it disabled continues onboarding instead. Fourth, isDeleteProcessing and isDismissProcessing go true and then back to false around their calls, and a successful delete leads to sign-out and the pop.